In the wallet screen and the withdrawal screen, the array that holds the keys of the merged response parts is a public mutable field named ACTIONS. By Java convention, all-caps reads as a constant, and the name suggests actions, not response keys. Readers can misread it as a fixed set of actions or expect it to be final. The field should get a name that says what it holds, the keys used to pick parts out of a merged request's response. Behavior stays exactly the same.

Today the wallet activity declares a public String array named ACTIONS holding "WALLET_INFO" and "WALLET_RECORDS". It passes that array to requestWithSources along with the two source observables. In the response handler it reads index 0 for the wallet info and index 1 for the records page. The withdrawal activity does the same with three keys: info, withdraw account, and system settings. The comment already calls these keys of the merged response parts. So the name is the problem, not the logic. It is uppercase like a constant but is a plain instance field, and it is called actions when it is really request or response keys.

I'm renaming it to requestKeys in both activities and changing every use: the declaration, the indexed reads in the response callback, and the argument to requestWithSources. I considered making it static final to match the uppercase name instead. But that changes the field's nature, and other code might pass or change the array, so I'd rather keep its modifiers and just give it a descriptive camelCase name. The field is public, so before renaming I have to search the project for outside references to ACTIONS on these activities. A recordError path reads the keys by index and probably lives in the presenter or request layer. I need to check that it gets the array only through the parameter and never through the field name.

The order and values stay the same, so behavior doesn't change. A test, if any, should check that the merged response still parses: balance from the first key, records list from the second, and account and fee settings from the withdrawal keys.